The focus-change callback on the custom input layout does not fire, and the clear icon does not appear, when the user focuses the text field itself. Tapping the field also sometimes fails to bring up the soft keyboard. Both should work reliably.

Right now setOnFocusChangedListener attaches its OnFocusChangeListener to binding.tilItem, the wrapper around the field. The wrapper is probably not the view that takes focus; binding.actvItem is. So the listener rarely fires, ivClose is never shown, and callers get no focus updates. I'll attach the listener to binding.actvItem so it reacts to the field's real focus changes. The body already works from the view and status it receives, so it should carry over unchanged.

In the click handling further down, showSoftInput is passed `this`, which probably isn't the focused editor. The input method manager usually ignores a showSoftInput request for a view it isn't serving. I'll pass the clicked `view` instead, which that block already checks with view.isEnabled. A test should confirm that focusing actvItem calls the listener and shows ivClose, and that tapping the field opens the keyboard when it isn't already accepting text.